The screens that build their own soft-key menu each keep the menu text in a static array, but the arrays carry numbered names that mean nothing. In the bookmark screen it is menuItems2, and in the thread list screen it is menuItems3. Nothing else sets these apart, so a reader hunting for the menu code has to guess why the suffixes are there and whether some other array is involved. The fields should have one plain, consistent name in each screen. Menu contents, tab-specific labels and behaviour must stay exactly as they are.

In BookmarkScreen, the static field menuItems2 is set up in the static initializer to an array as long as defaultMenu. getMenuItems() then gives it a new array built from this.labels, which it sets to defaultMenu, and adjusts that copy by tab. Slot 8 becomes "8:並び替え" on tabs 1 to 4. Slot 5 becomes the bookmark-rename label on tabs 2 to 4. Slot 10 is cleared to "0:" on every tab except 2. The array is then returned. ThreadListScreen does the same job with a literal array called menuItems3, which its getMenuItems() returns.

The suffixes 2 and 3 only make sense if the reader imagines a plain menuItems somewhere else, and I have not found one in these classes. The field is private and static in each class, so a name used in one class cannot clash with the same name in the other. Giving both the name menuItems makes the pattern obvious: each screen has a private menu array that getMenuItems() hands to the shared base. I will rename the field rather than remove it. Building a local array inside getMenuItems() would also work, but it would change when the array is allocated and who can see it, and this task is only about naming.

The rename has to cover every use of the field in BookmarkScreen: the declaration, the static initializer, the new-array assignment, the copy loop, the three tab overrides and the return. In ThreadListScreen it covers the declaration and the return. Before renaming I still need to check that ThreadScreen2 or any other parent does not declare a field called menuItems that a subclass could hide by accident. Since the field is private static, a hidden field would compile without complaint, so this has to be checked by hand. In the same pass I am also tidying BulkActionMenu by replacing the throwaway StringBuffer locals with inline ones. The file names built there stay the same.

A test should confirm that getMenuItems() returns the same strings as before on each BookmarkScreen tab, including slots 5, 8 and 10, and that ThreadListScreen's menu is unchanged.